The stay-list presenter hands its index list back as a raw List, so callers must cast each entry themselves and mistakes surface only at runtime. Its element type should be stated. The presenter should also keep computing per-step progress quantities through the shared process utility's current API.

Today getIndexList in StayListPresenter returns a raw List over dataList. Every caller receives untyped elements and has to cast them to ProcessStayIndexListBean. I want the getter to declare List<ProcessStayIndexListBean>. The same tightening is happening on getters in other presenters and adapters, such as ProcessStayListAdapter.getDataList. Before relying on this I need to confirm that dataList is actually declared with that element type. If it is raw or typed differently, the new signature causes an unchecked or incompatible return, and I should fix the field first.

The loop that walks viewRsDetails and computes progress per processCode calls ProcessDataUtil.loadProgressQuantity. That helper is being renamed to fillProductionProgress, and ProcessListPresenter makes the same switch. I only change the call site here. The arguments stay the same, but I should still confirm the helper's behaviour is unchanged. Callers of getIndexList that cast elements can probably drop those casts; I'll check them. A test should pin the typed return, plus progress quantities on each detail matching what they were before.